The colored box and caption drawers still sit in the set-aside ComposeUtils3 with the members that cannot build, although both could build now. As a result, ContentLambda kind 3 throws instead of drawing its caption, and the colour restart has no working drawColoredBox to call. I want both drawers built and working, with kind 3 drawing again. The set-aside file should keep only what truly cannot build, and its header should say what each remaining member waits on. renderProfitReport must still reach ComposeUtils3.renderEntries.

Right now the set-aside ComposeUtils3 holds drawSection, drawLabel, drawColoredBox, drawCaption, drawDetailCard, withAlpha, buildUrl and copyFrom. Its header blames one pooled list of missing names for all of them: gk7, n77, c33, SingletonContentLambda, ConfigApplier, ColoredBoxContentLambda, SectionStrings, IconRegistry and others. The built ComposeUtils3 is a Kotlin object in ReportParts.kt that only holds renderEntries. Because drawCaption is not built, ContentLambda kind 3 is grouped with the other waiting kinds and throws UnsupportedOperationException.

Checking each member on its own, two of them are close to building. drawCaption uses only lb7, n48, the theme lookups and ContentLambda kind 3 as its restart, and those probably all build. drawColoredBox is missing two things. The first is its content lambda, ColoredBoxContentLambda, which exists nowhere, so I write it. The second is its restart, ColoredBoxRestartLambda, which also exists nowhere. ColorLambda takes the same six arguments and already calls drawColoredBox, so it becomes the restart. Its call has to cast shape to uk4 to match the parameter. The new content lambda takes the five longs and, when it executes, emits a single plain "Box" node through SlotNodes. The values carry no text, and nothing in the built code draws colour, so the node is all there is to draw.

The other members stay set aside, but the header should name each one's blocker so it is clear when each can come back:
- COMPOSABLE_LAMBDA waits on SingletonContentLambda.
- drawSection waits on SectionStrings, SectionCards, IconRegistry.sectionIcon, ExpenseFilters.describe, ComposeResources.DEFAULT_LABEL, EditorState's selected and dateRange, and a ComposeRowLambda form that no built kind takes.
- drawLabel's restart, ComposeLambda3 kind 16, takes an int where the text is passed.
- drawDetailCard waits on ConfigApplier, caption, formatSignedNumber and a px9.g form.
- withAlpha waits on a px9.h form.
- buildUrl waits on eo7 and kv6.
- copyFrom waits on gk7, c33, zj8 and ln0.

The moved bodies stay exactly as they are.

Where the two drawers go is the real decision. One option is to translate them into the Kotlin object that already owns the ComposeUtils3 name. That would mean rewriting both bodies, including drawColoredBox's bit-slot arithmetic, where the mask 0x2493 and the value 9362 are easy to get wrong. Instead I keep them in Java in a new src/main/java/unnamed/ComposeUtils3.java. The Kotlin object is renamed NetProfitChartCard, and the Java class gets a renderEntries that just forwards to it. renderProfitReport keeps calling ComposeUtils3.renderEntries and keeps the same behaviour. The KDoc on the renamed object needs updating to describe the forwarding.

ContentLambda's case 3 goes back into the built switch. It calls drawCaption with ht9.h(7), the composer and the text. The pending ContentLambda.2.java drops case 3, and its header and the throw's comment list only kinds 4, 6, 7, 8, 16, 17, 19, 20 and 23. One detail to keep: drawCaption decides whether to skip only from the caller's bits, (changed & 3) != 2, and never checks the message itself. I keep that as written.

Tests should check the following:
- ContentLambda kind 3 draws the caption text and registers a ContentLambda kind 3 restart.
- The kinds still waiting still throw with the pending-file message.
- ColorLambda's invoke reaches drawColoredBox and leaves a ColorLambda restart.
- drawColoredBox skips when the combined flags show every argument unchanged, and otherwise emits one Box node.
- ComposeUtils3.renderEntries produces the same chart card it did before.